The ultrasound video list never shows the hospital's notice, even when the server has one for the user. Today the screen only loads videos and plays them. After the list loads, the notice should open over it as a sheet, and the server should be told that it was shown. Its confirm button should answer the notice to the server and its close button should be tracked. Both buttons should still follow their links and close the notice.

Right now the fragment's event collector is a FlowCollector<VideoListEvent>, and it only handles VideoListEvent.Play by launching PlayerActivity. PopupActionCallback already clears the popup state and navigates to the confirm or close deeplink by kind, and StreamingEventCollector already holds a popupState. Nothing ever fills that state from the view model, though, and neither button tells the server anything. The view model is gaining a popup fetch after load(). That fetch sends an event that isn't a VideoListEvent onto a channel now typed Channel<Any>, so the collector has to widen to FlowCollector<Any>. It then matches OpenUltrasoundPopupSheet and sets popupState.value to the item it carries. I'm keeping the Play branch as it is. The when stays non-exhaustive over Any, and anything it doesn't recognise is simply ignored.

In PopupActionCallback I'll call fragment.viewModel.confirmPopup(popup) for kind 0 and closePopup(popup) otherwise. That call goes after clearing the state and before navigating, so the answer is sent even when the link is empty. Those two view-model methods still need a look to confirm what they send. The sheet itself now renders in a plain Dialog, so a test can find it through ShadowDialog. The test should check that the notice text appears, that one SHOW tracking row exists, and that tapping the confirm button records the expected tutorial action.